The local variable names in `DateUtils` (`s`, `e`, `aa`, `str`) are cryptic and make `daysBetween` and `maskName` harder to read and review than they should be. They should have descriptive names, and both methods must behave exactly as they do now.

`daysBetween` reads each date's millisecond value into `s` and `e`, then divides their difference by 86400000L. Java's long division truncates toward zero, which matches the documented contract that 36 hours gives 1 and -36 hours gives -1. `maskName` builds its result in `aa` from a char array called `str`, although that array holds characters, not a string. The names hide intent. `str` in particular reads as a type mistake. I rename them to `startMillis`/`endMillis`, `masked` and `chars`.

This is a local rename only. No signature, constant or expression changes, so no callers need a look. Each `chars[0] + "*"` expression still has a String operand, so it still concatenates rather than adding numerically. Tests should pin the current behaviour. For `daysBetween`, plus and minus 36 hours should give 1 and -1. For `maskName`, a one-character name gets "*" and a longer one gets "**" after the first character, an empty name returns "", and a null name throws.